Loading CategorisationQueryType, and several other generated SDMX 2.1 schema interfaces, fails when their static type field is initialised. The handle each interface asks for no longer matches the entry in the compiled type system "s90071839A28261BB112456E98D04BB84". Each interface needs to resolve its schema type from that system again, so messages built on these types can be created and parsed.

Right now CategorisationQueryType sets its static `type` by taking the class loader of the cached class and asking `XmlBeans.typeSystemForClassLoader` for system "schemaorg_apache_xmlbeans.system.s90071839A28261BB112456E98D04BB84". It then calls `resolveHandle("categorisationquerytypefba2type")`. The system name is still right. The handle suffix is what no longer matches what the type system holds, and the handle it needs is "categorisationquerytype80b8type". The same drift hits TextValueDocument, ConstraintTargetRefType, LocalCodelistMapRefType, TargetObjectWhereType, ConstraintTargetDocument, LocalCodeReferenceType and probably ConstraintReferenceType, plus others. In each one only the hex part of the handle changes.

I'll swap the handle string in each interface. I'll keep the system name, the lazy class caching through `CategorisationQueryTypeLiterals` and the rest of the initializer as they are. Renaming or rebuilding the type system would reach much further than correcting the handles. I still need to check every interface that resolves against this system, not only the ones I know about. A single stale handle leaves that interface unusable.

A test should touch each interface's `type` field and assert that it is non-null. It should also check that the type's name is the expected SDMX QName, for example CategorisationQueryType in the message namespace.